In this test class, the table of round constructors is built through a generic array. That needs an unchecked cast on every entry and a suppressed warning, which makes it noisy and hides real type errors. The wanted outcome is a type-safe, immutable collection of the four cipher factories, with no unchecked casts and no warning suppression.

Right now ROUNDS is a Function<zzby, BlockCipher>[] filled by a rounds() helper. Java cannot create generic arrays, so the helper builds a raw new Function[] and casts each lambda by hand, with @SuppressWarnings("unchecked") on the method. The four factories build BlockProcessor and BitslicedCipher with a new AccessMarker, and BitsliceCipher and BitslicePermutation with null. The cast and the suppression are there only because of the array. An immutable List.of lets each lambda's target type be inferred from the declared element type, so the casts, the helper and the suppression can all go. I'll add the java.util.List import.

List.of rejects null elements, but all four entries are non-null lambdas, so that is fine. The order stays the same. Anything that reads ROUNDS through array syntax, such as ROUNDS[i], ROUNDS.length, or Arrays.stream(ROUNDS), has to move to get, size, or stream. Those uses probably live further down this class and still need a look. The existing tests should pass unchanged, and each factory should still be exercised.